When a caller passes malformed JSON to setValue or updateChildren, the failure escapes the function's error handling instead of reaching the caller as a normal error event. Malformed input should come back under the "common" event with COMMON_001, and the stored data should stay untouched. updateChildren should also accept non-object values, such as a plain number, for a path.

Both functions parse the incoming string with Gson. They catch FREInvalidObjectException and FREWrongThreadException and pass those to dispatchCommonError. A syntax error from Gson is a JsonSyntaxException, which is probably unchecked, so nothing catches it and no error event reaches the caller. The fix that matches the current structure is to add a JsonSyntaxException catch to each function and send it through dispatchCommonError, the same way the other argument failures go. I considered giving malformed JSON its own error code, but these are argument-reading failures. They arrive before the callback code matters, so COMMON_001 fits. The javadoc on dispatchCommonError and the comment in SetValueFunction need updating to say malformed JSON is reported this way.

The second issue is that UpdateChildrenFunction parses each value as a HashMap, so a value like "3" cannot be stored. Parsing with Object.class lets scalars through. Gson will still turn numbers into doubles. setValue keeps HashMap because its value must be a JSON object. The tests should check three things. A malformed setValue returns event "common" with code COMMON_001 and leaves users/ann unchanged. An update that mixes objects and a bare 3 writes every path. A malformed update value returns the same common error.